When the custom devices file has a broken entry partway through, for example an unescaped "&" in a device name, the app lists only the devices before the break. The next time the user saves any custom device, the file is rewritten from that short list, and every device after the break is silently lost. A save must never shrink the file this way.

Right now loadCustomDevices parses the file with an XmlPullParser inside a try that swallows any exception. The devices finished before the error come back as the list, and the caller has no way to tell that the list is partial. saveCustomDevices then rewrites the whole file from whatever list it is given. An unescaped "&" in the second device's name ends the parse after the first device, and the next save turns that one-device list into the file's contents, dropping the rest. I could make the parser more forgiving, but a broken file can fail in many ways. Refusing to overwrite after a partial load is the general fix. So the loader records that its last parse ended in an exception, and the save does nothing while that is set. The flag is cleared at the start of each load, so a clean reload makes saving work again. I'll also close the FileInputStream in a finally block in both loaders, since they currently leak it.

The test writes a file whose second device has "Tom & Jerry" as its name. It checks that the list shows one device, then saves a new device named "Hi-fi" and asserts that the file bytes are unchanged.